Several screens report analytics through the shared event reporter using calls it does not provide. These include the option and prompt dialogs, the watch-history page and short-drama history tab, home feed sections, search lists and live TV playback. Some adapters also use separate per-screen click reporters where one shared click report would do. Until the reporter offers matching entry points, these callers cannot build and their events are never sent. The reporter should cover every one of these events, with the parameter order and types the callers expect, so the analytics pipeline receives them.

The reporter is a long list of thin static methods. Each one calls `sendEvent` with an event name taken from `StringResolver.decode(...)` and then the caller's values in a fixed order. The comments say both the event name and the parameter names are hidden strings, so I leave them alone and only give each event a typed entry point. Existing methods such as `reportSection`, `reportUnreadComment` and `reportDetailedEvent` already work this way, and the new ones should too.

The need comes from the callers. `ProgramAdapter`, `SearchResultAdapter2` and `ActorAdapter` are moving off `reportTabEvent`, `reportTabMovieClick` and `reportStarClick`. They now call `reportTabAction`, an eight-string `reportClick`, `reportEntryClick(int, int)` and `reportDiscoverEntry(String)`. The movie and star click reporters had the same shape: tab name, action, id, title, type, section name, list id and section title. A single `reportClick` with that signature replaces both. The other screens need their own entry points: the option and prompt dialogs, the history page's card, ad and list events, search tag and action reports, live TV play result and play length, and the more-clicks and trending clicks.

I keep one small static method per event rather than a generic `report(name, Map)`. The hidden names have to stay inside this class, and typed signatures let the compiler catch a wrong argument count at each call site. There is still a plain `report(String type)` for one single-argument event. Its name is broad, so I need to make sure it does not end up used as a catch-all.

Overloads need care. `reportClick` now has an eight-String form and an `(int, String, String)` form. Their argument counts differ, so Java resolution is unambiguous, even when callers pass empty strings as the star click does. `ProgramAdapter` calls `reportTabAction(tabName, "11")` with two arguments, but the form I am writing takes eight. I have to check whether a two-argument overload already exists elsewhere in the class, or add one, before those calls compile.

Parameters mix `int` and `String`: `reportIptvPlayLength` takes source as an int but seconds as a String, and `reportMoreClick` and `reportPageEvent` take int positions between Strings. I need to check that `sendEvent` accepts these through its variadic signature and stringifies them the same way the backend expects. Order is all the backend has to go on, so each wrapper must forward values exactly as declared. A swapped pair such as id and title would still compile but would corrupt the data without any error.

Beyond this class, the old method names may become unused once every caller has moved. I should look for remaining references before deleting them rather than assume they are gone. A test can stub `sendEvent` and check, for each new method, that the arguments arrive in declared order with their types intact. It should cover both `reportClick` overloads and the int-bearing methods. A build of the three adapters confirms the call sites resolve to the intended overloads. The event names themselves stay opaque, so the test does not check them.